The location picker's diff callback uses methods named `a` and `b`, which do not match the contract that DiffUtil's item callback expects. The list should compare items by location id and contents by selection and distance, so rows update correctly and the code reads clearly.

`DiffCallback` in `SelectableLocationAdapter` extends `DiffUtil.ItemCallback<SelectableLocation>`, but its two overridden methods are named `a` and `b`. That naming is unclear and does not line up with the `areContentsTheSame` and `areItemsTheSame` callbacks that DiffUtil calls. At best the intent is hidden. At worst the `@Override` annotations fail or the real callbacks are never supplied. The bodies are already right: `a` reports identical contents (selection state and distance), and `b` reports the same item by comparing `getLocation().getId()` through `Intrinsics.areEqual`. I rename them and keep the bodies unchanged, so diff behaviour does not shift. Rewriting the logic would only mix a rename with a behaviour change.

Other code probably still needs a look. `DiffListAdapter` and any sibling callbacks may use the same short names and should be renamed together, so overrides resolve consistently. A test should check that two entries with equal ids count as the same item. It should also check that a change in selection or distance alone makes the contents differ, while a change in title or address does not.